When I delete one of my own posts from its post page after opening it from a board, the post is still listed when I go back to the board's page. The board keeps showing a post that no longer exists until it is reloaded, and tapping it again leads nowhere useful. The board's list of posts should drop a post as soon as it is deleted from its post page, and the board should look right afterwards, with the row fully gone and no half-finished removal left on screen.

Right now `BoardDetailFragment` sets up `rvFeeds` by building a `FeedsAdapter(false, -1, showVotes = true)` inline and wrapping it straight away with `withLoadMore`, which pages through `viewModel.loadSortFeedsFlow()`. Nothing keeps a reference to the inner adapter, and the fragment listens to no app-wide events. So when the post page deletes a post, whatever it announces never reaches the board's list. The list only changes when it is paged or rebuilt.

The post page probably announces a deletion as a `PostScrollBusEvent` on `AppEvents`, and `FeedsAdapter.scrollToPost` probably takes that event and updates or removes the matching row. I still need to check how other feed screens handle this, since I'm inferring it. My plan is to hold the `FeedsAdapter` in a local, pass it to `withLoadMore` as before, and inside `launchInLifecycle` subscribe to `PostScrollBusEvent`. Events with an empty or null `commentId()` go to `scrollToPost`. Events about comments are ignored, because they concern a single comment and not the post row itself. Keeping the reference matters because `rvFeeds.adapter` ends up as a `ConcatAdapter`, not the feed adapter. Reloading the whole board feed through the view model would also work, but it would throw away loaded pages and scroll position to drop a single row. The subscription is tied to the fragment's lifecycle, so it should stop when the view goes away.

The edge case I care about is visual. The row is removed while the board is behind the post page, so the item animation may still be running, or may never get frames to run, when the board comes back. The list's data can be right while the screen shows a leftover row.

For the test, I seed a post `p1` owned by `me` on board `b7` and open the board. I wait until the `FeedsAdapter` found inside the `ConcatAdapter` holds a `CommunityPost`, then click the first row. Next I open the started `PostCommentDetailActivity`, find its `PostCommentDetailFragment`, wait for `postState` to reach `LoadState.SUCCESS`, and call `viewModel.delete` with that post. The test then waits until the feed holds no `CommunityPost`. After that it runs frames and draws the board to a PNG under native graphics mode, so I can see that the removal finished before the page is drawn. The header comment also gains a mention of this behaviour.